When the pager grid's width changes, for example on rotation, a split-screen resize or a parent size change, the horizontal scroll offset is kept in old pixels. The pager then lands mid-page or on the wrong page. After a resize it should stay on the same page, aligned to the new page width.

Right now, during layout, the manager keeps mOffsetX as an absolute pixel value and only clamps it to getMaxOffsetX() before calling fill(recycler) and notifyPages(). The offset is effectively page index times page width. So when getPageWidth() changes between layouts, the old pixel offset no longer matches any page boundary. A shrinking width pushes the view past the intended page. A growing width leaves it partway through an earlier one. Page index tracking that comes from the offset probably drifts the same way.

I'll keep the last page width in a field. When both the old and new widths are positive and differ, I convert the offset to a page count, rounding to the nearest page, and multiply by the new width. The clamp to the max offset still runs afterward. Rounding, rather than truncating, also snaps a pager that was mid-swipe onto a clean page. The positive-width check skips the first layout and zero-size passes, so no division by zero happens and the offset is not reset. A test should resize from page N and assert the pager is still on page N with the offset aligned exactly.